With "show only starred notes" turned on in the notes list, pulling to refresh or coming back from adding or editing a note brings back every note, not just the starred ones. The filter should hold through a refresh and a return from a note, and switching it off should show all notes again.

Today the swipe-to-refresh listener and onActivityResult for REQUEST_ADD_NOTE both call getMyNotes with false, whatever showOnlyHighlightedItems is. Whatever comes back gets displayed, so the starred filter is quietly dropped. The simple fix is to pass showOnlyHighlightedItems in both places. Once I do that, though, notesDownloaded could receive only the starred notes. Its current rule replaces the whole local Realm table with any non-empty list, so the unstarred notes would be deleted locally. I'll only replace the table when the filter is off. A filtered result is still shown, and the stored notes stay as they are.

The test should start with two stored notes and turn on the star filter. Then it adds one plain and one starred note on the server and pulls to refresh, and it expects two rows. A row is clicked and the activity gets RESULT_OK, and still two rows should show. Turning the filter off should show all four. That proves the filter sticks and that a filtered fetch never shrinks the local table.